Several entity classes carry getters that nothing in the project calls, such as the file number, access-right strings, encryption type and minimum value on DESFireFile. That dead surface clutters the API and draws static-analysis warnings, so the unused accessors should go.

DESFireFile keeps fields for file number, file type, encryption type, the four access strings, size and the value bounds. It exposes a getter for most of them, but getFileNo, getEncryptionType, getReadWriteAccess, getChangeAccess, getReadAccess, getWriteAccess and getMinValue appear to have no callers. The same pattern shows up in AnimalEntity, ISO15693Entity, BarcodeEntity and ReaderIPEntity. I plan to drop only those unused getters and leave the fields, constructors and setters in place, because setters like setMinValue may still be called by parsing code that fills these objects. getFileType, getFileSize and setMaxValue stay.

Before deleting anything I still need to check for callers that the compiler would not flag. That means searching for reflection, serialization or data-binding that uses getter names, and for code outside the module that might depend on these methods. Nothing should change at runtime, so the check is a clean build and the existing tests passing. No new test is needed.